The reminder screens get their date helpers from two utility classes: some calls go to CalendarUtils and others to ReminderActionUtils. The weekly specific-day reminder component still parses its start date through CalendarUtils. All reminder date handling should come from ReminderActionUtils so the behaviour stays consistent and there is one helper to maintain. The parsed start dates must not change.

When the reminder starts on a specific day, SpecificDayComponent computes its start date in two ways. In one branch it asks DayRepeatManager.getUpcomingDates for three upcoming dates, stores them in weekDates, and parses the one at startsPosition. In the other branch it parses startsFrom directly. Both branches call CalendarUtils.getDateFromString with the pill_weekly_date_format string. If the dates list is null, the code falls back to Date(). The other reminder screens are moving their day-range, past, future and time-format checks to ReminderActionUtils, so this component is one of the callers still left on CalendarUtils.

I plan to point both parse calls at ReminderActionUtils.parseDate with the same format string, and leave the branching and the null fallback alone. I am not inlining a SimpleDateFormat here, because that would create a third copy of the parsing logic. The CalendarUtils import probably still needs a look in case nothing else in the file uses it. A test should check that parseDate gives the same Date for a weekly-formatted string as the old helper did, and that a null dates list still returns the current date.